Logging in LocaleManager goes through the in-house AppLogger, while the rest of the app is moving to Timber as its single logging facade. As long as both coexist, logs end up in two systems with different trees and levels. LocaleManager's market check, site resolution failures and system-language fallback should log through the common logger, at the same severities and with the same messages as today.

Today LocaleManager writes to AppLogger.tree in three places. checkMarket() logs its own name with logMessage. The site lookup catches the IllegalArgumentException from Universe2.fromName and hands it to logThrowable. The system-language fallback catches any Throwable and calls logThrowableMessage, explaining that Langs.EN will be used. I map these onto Timber's static API: a plain message becomes Timber.d, a bare throwable becomes Timber.e(e), and throwable-plus-message becomes Timber.e(e, message, args). The empty Object[] argument array stays as it is, because Timber.e also takes varargs.

I don't wrap Timber behind the old AppLogger. The other call sites already go straight to Timber, so a wrapper would keep the indirection the migration is meant to remove. The catch blocks keep their current control flow, so Langs.EN and the site fallback behave as before. I need the timber.log.Timber import. BaseActivity is also moving to fr.belveno.scene.base, so the import for it follows. I still need to check whether the AppLogger import can go once nothing else in the file uses it. A test can plant a Timber tree and assert that the debug "checkMarket()" entry and the error entries with their throwables are logged.